Under Robolectric, every test starts the app's own Application, which initializes Parse, and nothing tears that down between tests. Leftover Parse state can leak from one test into the next. Every Robolectric test, including the BLE control test, should start from a clean Parse state.

BLEControlTest is annotated @RunWith(RobolectricTestRunner.class) directly, and C2MeCommanderTest is set up the same way. Robolectric creates the manifest's Application (C2MELighting) for each test, and that probably initializes Parse as a static singleton. Neither class resets it afterwards. The problem will get worse as more tests join, such as a launch test that drives SplashActivity into LoginActivity. I could add an @After to each class, but the cleanup would then be copied into every test.

Instead I'll create one abstract AppTestCase. It carries the runner annotation and an @After that calls ParseTestReset.destroy(). Each test class will extend it and drop its own runner import and annotation. BLEControlTest keeps its RuntimeEnvironment import and its tests unchanged. The new launch test should extend the same base. A standalone host runner that isn't part of `mvn test` can keep its own runner. The check is that tests pass both alone and together in one JVM, with no Parse "already initialized" failures.